The TXT book parser no longer fits the shared catalog code. Its chapter model now comes from a different package, and the base class names the path-to-index lookup differently from this parser's override. The parser needs to build and resolve indexes by path again, as the CHM parser does.

TxtBookParser extends FileCatalog and overrides parseIndex(String path). That method returns -1 when there are no entries or the path is empty, and otherwise looks up the entry index. ChmBookParser now calls indexOf(currentUnit.e) to resolve a lazily opened page. The chapter downloader also imports ChapterData from the koc.model package. So the catalog's lookup is probably now called indexOf. If so, the @Override on parseIndex breaks the build here. TxtBookParser also still imports ChapterData from reader.parser.book, while the other files use file.koc.model.ChapterData.

My plan is to rename the override to indexOf and keep its body as it is, including the -1 guard. I will switch the import to the koc.model class. I still need to check that the fields TxtBookParser reads exist on the new model, and that no other caller in the project uses parseIndex. A test should check that indexOf returns -1 when the catalog has no entries and when the path is empty, and that it returns the correct position for a known entry path.